Callbacks that end a pull-to-refresh cycle call `e()` and `d()` on `PullToRefreshLayout`. From the call site nobody can tell which one stops the refresh and which stops load-more. Those calls should read as finishing the refresh and finishing the load-more, so list screens are easier to maintain and review.

In `LikeListCallback`, both the failure path and the success path check that `activity.pullToRefreshLayout` is not null. Then they call `e()` and `d()` on it. The comments nearby say the aim is to stop the layout from staying in a loading state, but the method names hide which indicator each call stops. Many other callbacks follow the same pattern: comment, like, secret-moment, box-folder search and community list. So the fix is to give `PullToRefreshLayout` meaningful names, `finishRefresh` and `finishLoadMore`, and update every caller. Patching just this one file would leave the codebase mixed.

I keep the behaviour exactly as it is. The null checks stay, both calls stay in the same order, and the adapter update and the total-count logic do not change. The layout class itself needs the renamed methods, and I still need to look for any remaining `e()`/`d()` callers across the project. A test should confirm that both indicators stop on success and on failure for a non-null layout, and that a null layout is skipped without a crash.